The seat panel presenters use helper classes with numbered names such as JoinCallback2, PresideCallback3 and SyncUserStatusRunnable3. From the name alone it is unclear which presenter each one serves, and the numbers invite mix-ups. The helpers should get names that show which presenter owns them, so the code is easier to read and maintain.

UgcSeatPanelPresenter hands its work to small package-private helpers. PresideTtlRunnable2 runs the host heartbeat. JoinCallback2 handles the join result. PresideCallback2 handles the request to take the host seat. EntSeatPanelPresenter, PgcSeatPanelPresenter and SeatOperationPresenter have parallel sets whose names differ only by a trailing 2 or 3, so "PresideCallback2 versus PresideCallback3" tells a reader nothing about ownership. I am renaming each helper with its owner's prefix: UgcSeat, EntSeat, PgcSeat or SeatOperation. I am not merging the helpers into shared generic classes. Each one holds a typed reference to one specific presenter and calls into that presenter's state, so merging them would change behavior, while a rename does not.

Each class file moves to its new name. Every constructor call site gets updated. The AspectJ Factory calls that pass the class literal need the new name too. I leave their string arguments alone, including "RadioSeatPanelPresenter.java" and the $12/$11 method signatures, because changing them could affect whatever matches on them. Some helpers keep their current names for now, PgcSeatPanelPresenter's PresideTtlRunnable among them. I still need to search for other references to the old names, for example in reflection or in other packages. The checks are behavioral: the build compiles, and joining, taking the host seat and the heartbeat all behave exactly as before.